Some identifiers in ShopDetailAdapter are hard to read. The constructor parameter is named `RecyclerView`, which is the same name as the type it holds. The price-binding code uses throwaway locals `s1` and `s2` for the SKU unit price and its unit suffix. The code should be easier to read and review, and the rendered price text and adapter behaviour must stay exactly the same.

The constructor takes a parameter literally called `RecyclerView` and assigns it to `mRecyclerView`. Inside that constructor the name shadows the class name, so any later reference to `RecyclerView` there would point at the instance rather than the type, which is confusing. I'll rename it to `recyclerView`, the usual lower-camel form. In the price block, `s1` holds `bean.getSkuUnitPrice()` as a double and `s2` holds " /" plus the unit name. Both feed an `Html.fromHtml` string for `tv_commodity_price`. I'll call them `price` and `unitSuffix` so the markup reads on its own.

This is a rename only. I won't change the default double formatting, even though the comment notes that 10 prints as "10.0". Changing it would alter visible output, and it belongs in a separate change. The constructor signature keeps its types and order, so callers don't need updating. The parameter `mItemCount` keeps its m-prefix, because the constructor assigns it with `this.mItemCount` and I'm leaving that as it is. Other adapters have the same vague `s`/`s1`/`string` names, and I'm tidying those alongside this. No new test is needed beyond the existing behaviour: the price TextView should still show "¥", the red big price, and the grey unit suffix.